When saved adverts are reloaded, the search and landing loops each repeat the same long stream expression to decide whether an advert with the same AdvertID is already held. Keeping two copies of that comparison invites them to drift apart. The duplicate check should be written once and behave identically for both maps.

In the update-pulling method, each of the two loops over the saved adverts skips an advert when the target map already contains one whose getAdvertId().getValueSafe() equals the candidate's. The search loop checks getSearchAdverts() and the landing loop checks getLandingAdverts(). Both do it with the same inline anyMatch stream, differing only in which map is walked. The comment above the search loop explains the intent: an advert left over from an earlier run with the same AdvertID is stored only once.

I will move that comparison into a small private static helper. It takes the LinkedHashMap<Integer, Advert2> and the candidate advert, and each loop calls it with its own map. Behaviour stays the same. The match is still on the AdvertID value, not on the map key, and a match still leads to continue before the image is loaded. The DominantColor PNG-stream helper follows the same pattern. A test should check that an advert whose AdvertID is already in either map is skipped, and that a new one still goes on to image loading.